The exit confirmation dialog, like the other save and exit popups, is written against a base class and lifecycle methods with unclear names (c_2, A0, E0, w0, H, Q1 and similar) instead of the public androidx DialogFragment API. The code is hard to read, hard to review and hard to maintain. It probably also fails to build or to hook into the fragment lifecycle against the real library. The dialog should use the documented DialogFragment API while behaving exactly as it does now: not cancelable, no title, the same buttons, and the same choice reported to the host.

ExitConfirmDialog extends c_2 and overrides A0, E0 and w0. Inside them it calls V1(false), W1(STYLE_NO_TITLE, 0), H() and Q1(). Going by signatures and usage, A0 takes a Bundle and sets up the fragment, so it acts as onCreate. E0 inflates the layout, so it acts as onCreateView. w0 takes an Activity and casts the host to ExitListener, so it acts as onAttach. H() returns the host activity. V1 and W1 line up with setCancelable and setStyle, since W1 is called with STYLE_NO_TITLE. None of these names say what they do, and a reader has to guess at the lifecycle.

I am moving the class onto androidx.fragment.app.DialogFragment with its real method names. I prefer this to keeping the opaque names and adding comments: overrides only work if they match the library's method names, and any later change should stay against the documented API. For closing the dialog after a click I use dismissAllowingStateLoss rather than dismiss. A button press can arrive around the time the activity saves its state, and a plain dismiss could throw there. Losing the dismissal record in that case does no harm for a one-shot confirmation. I keep onAttach(Activity) with its SuppressWarnings instead of switching to onAttach(Context). That keeps the cast to ExitListener and the error toast on ClassCastException exactly as they are, and getActivity() is valid there once super.onAttach has run.

The same move has to happen in the sibling dialogs. SaveConfirmDialog and EnterNameDialog use onCreateDialog. SaveDialog also needs FragmentActivity, getSupportFragmentManager, findFragmentByTag, show and getParentFragmentManager in place of its opaque equivalents. Any other callers that show these dialogs or reach the fragment manager through the unclear names probably need the same treatment, and I should search for them.

A test should check that the exit dialog is not cancelable and has no title. When a file name exists and the selected device is active, the title should append the save-file message plus the name. Each button should report EXIT_WITHOUT_SAVE, SAVE_AND_EXIT or CANCEL to the host's ExitListener and then dismiss the dialog. A host that does not implement the listener should get the error toast, not a crash on attach.